A ContactsObserver begins watching the device's contacts as soon as it is built, and nothing can ever make it stop. Owners that go away leave the observer registered, with its listeners still being called. The observer needs a way to be cleanly shut down.

Today the constructor hands `this` to the content resolver's `registerContentObserver` for `Contacts.CONTENT_URI`, with descendants included, and that is all. The context is not kept, so later there is no way to reach the resolver and undo the registration. The observer stays registered, and every contact change is still delivered through the main-looper Handler to the listeners held in `mListeners`. I will keep the context in a final field and add an `unregister()` method. It calls `unregisterContentObserver(this)` and clears the listener list, so that a late notification already queued reaches no one. I also want a static `register(Context)` that simply constructs the observer, so the start and stop calls read as a matching pair.

Holding the caller's context could keep an Activity alive, and I should probably look at which context callers pass in. Callers that create the observer still need to call `unregister()` when they are torn down, and that needs a look across the project. A test should check two things: after `unregister()`, a contact change notifies no listener, and the resolver no longer holds this observer.